Choosing "SSL Proxying Settings…" from the Proxy menu throws an UnsupportedOperationException instead of opening a dialog. Users need that menu item to turn SSL proxying on or off and to choose which hosts get decrypted, so HTTPS traffic can be inspected.

Today the sslSettingsAction in CharlesFrame has an actionPerformed that only throws UnsupportedOperationException, so the menu item fails every time it is clicked. Nearby actions in the frame already route through SettingsDialog with a settings panel, and ProxySettingsPanel is imported for the same purpose. I want this action to follow that pattern: call SettingsDialog.show with the frame as owner, the title "SSL Proxying Settings", and a new panel that edits the SSL configuration. Building a one-off JDialog here would duplicate the OK/Cancel and save handling that SettingsDialog probably already provides.

The panel is SSLSettingsPanel. It has an enable checkbox and a text area of host patterns, one per line, read from SSLConfiguration when the panel is built and written back to it in save(). Its import goes beside the other settings imports. A test should check that running the action no longer throws and that it builds the panel from the current configuration. Cancelling should leave the configuration unchanged, though I still need to confirm how SettingsDialog handles cancel.